The new-to-bank application presenter, like several other presenters, refers to its reactive types only through short, unclear names: the scheduler passed in, the completion results of its internal steps, and the helper that builds a lazily evaluated completion. Anyone reading or changing the presenter cannot tell what these types are or how they behave. They should be written as the standard reactive library types they stand for, consistently with the base presenters and the sibling presenters. The presenter's behaviour must stay the same, including when local state is rebuilt and when the submit status is read.

Today NtbApplicationPresenter2 takes its uiScheduler as a u_2. resolveSubmitStatus and modifyLocalState both return a d_2, and updateNtbLocalStatus returns a b_2 built with b_2.i { modifyLocalState() }. At APPLICATION_START it subscribes to updateNtbLocalStatus().d(b_2.i { resolveSubmitStatus(view) }). The comments make the meaning clear. The caution on modifyLocalState says the repository's local state changes only once the result is subscribed, and the other two comments say the lambda bodies run later, not at call time. So b_2 is a Completable, b_2.i is its deferring factory, d_2 is what that factory accepts (a CompletableSource), and u_2 is a Scheduler. I am naming them that way.

The key point is to keep the deferral. Completable.defer takes a supplier of a CompletableSource, so the two private helpers should return CompletableSource and not Completable. That is the most general return type, and it fits whatever each branch builds. Swapping in an eager form would be wrong, because then view.submitApplicationResponse would be read during attach and local state would change before anyone subscribes. I am leaving the chained operator calls such as .d as they are for now. They are a separate concern, and their exact mapping still needs a look.

The constructor's scheduler type has to match what BaseFlowPresenter expects. NtbFlowPresenter and the other presenters are moving to Scheduler at the same time, and the injection sites probably need checking too. A test should show three things. First, modifyLocalState is not invoked, and the repository is not touched, until subscription. Second, the submit status is read from the view when the deferred block runs, not at attach. Third, a null applicationId still applies the default local state, and any failure still routes to the not-found step.